The life-feed ad card is harder to maintain than the neighbouring card views. It reports long-presses and logs caught exceptions through calls whose names say nothing about what they do. Its view fields follow a different naming style from the other life cards. It also calls a rounded-background helper and a dislike-menu helper under names that no longer match what the rest of the feed uses. The ad card should read and build like its siblings, with exactly the same behaviour as today for long-press, last-read, preferences, dislike and image recycling.

Right now the ad card looks up the preferences row, the last-read row and the last-read time text in its constructor, and stores them as llPreferences, llLastRead and tvLastTime. The null checks around them matter because not every layout contains these rows, so click listeners and visibility are set only when the views exist. The long-click handler posts a LifeItemLongClickEvent through a call written as a.a.a.c_2.a().e(...). The two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a(e). I can't tell what either of those names means from reading them, and anyone debugging the card has to guess.

The same confusion exists elsewhere in the feed. CardItemView already names its fields lastReadLayout, lastTimeView and preferencesLayout. It already imports ThrowableExtension and is moving to CalendarUtils.setRoundBackground, and the phone registration screen is getting the same exception-logging cleanup. The ad card is now the odd one out. It still calls CalendarUtils.setTextViewStroke for the two subject badges and showDeleteDialog for the dislike popup. I still need to confirm whether those old helper names survive in CalendarUtils and in the base card class. If they don't, this file stops compiling, which is the real reason it can't be left alone.

I'll rename the three fields to match CardItemView and update every use: the constructor lookups, the listener wiring, bindItemWithView, and the onClick comparisons. Keeping identical names across the life cards makes it easier to pull shared logic into BaseLifeCard later. I also considered leaving the field names and only fixing the external calls, which would be smaller. But the fields are private to this class, so renaming them affects nothing outside it, and keeping two spellings for the same concept across sibling cards is what makes these files hard to compare. The long-press becomes de.greenrobot.event.EventBus.getDefault().post(...), a readable call that still delivers the same event object. The two catch blocks call ThrowableExtension.printStackTrace(e), matching the other screens. The badges use setRoundBackground with the same width and colour arguments as before. The delete handler calls showDeleteMenu with the same anchor, item id, reasons and source.

The edge cases are mostly about keeping behaviour the same. The null guards on the last-read and preferences views must stay, so layouts without those rows still bind cleanly. The catch around item binding must still hide itemView after logging. The catch in the image-recycling path must still swallow the exception. The dislike handler checks both moreAdLayout and oneAdLayout visibility independently, and I'm keeping that structure exactly as it is. The long-press still fires only when item is non-null and still returns true.

Beyond this file, I need to check that showDeleteMenu exists with this signature wherever the ad card inherits it from, probably BaseLifeCard. I also need to check that setRoundBackground accepts a view, an int and two colours, the way CardItemView calls it. And I need to confirm that the EventBus subscribers for LifeItemLongClickEvent are registered on the default bus, otherwise long-presses would silently go nowhere.

For testing, a card built from a layout that includes the last-read row should show or hide it according to item.showLastRead. Its text should be the formatted read time followed by the last-read label. The preferences row should follow item.showPreferences. A layout without these rows should bind without throwing. A long-press on a bound card should deliver exactly one LifeItemLongClickEvent with the item and source type. Tapping either delete button should open the dislike menu anchored to the button of whichever ad layout is visible.